The downloads screen has no test for the case where nothing is downloading. We want coverage showing that an empty screen shows the "no data" message instead of the list, carries the "downloading" title, opens the saved-files gallery from the save control, and closes from the back icon. State left over from earlier tests, such as a leftover download count, must not change the result.

The test class already clears the shared ServieToDownload lists in setup before starting a MockWebServer, but it never resets ServieToDownload.downloadCount. That counter is static, so a value from a previous test probably carries into the next and could change how the downloads screen renders or counts. For an empty-screen test I need a clean baseline, so setup should reset downloadCount to zero next to the list clearing. Resetting it there, not inside the new test, also protects the existing tests from ordering effects.

The new test builds the screen through the existing downloadsScreen helper and checks several things: noDataText is VISIBLE, listView is GONE, and the static titleText reads R.string.downloading. It then clicks saveLayout and uses Robolectric's shadowOf(activity).getNextStartedActivity() to confirm the started component is GallaryActivity. That means importing that class. Finally it clicks backIcon and expects isFinishing(). Because titleText is static, it could hold a stale value from another activity instance, which is worth keeping in mind. The test should pin down the visibility pair, the title text, the gallery intent target and the finish-on-back behaviour.